The rating screen's view model stops building once the shared safe-API-call helper's parameters are reworked. Its four calls (fetching ratings, adding, updating and deleting a comment and rating) pass arguments by the old names. They need to compile against the helper again, with the same behaviour: a successful update, add or delete triggers a refetch, and a fetch re-sorts the rating list.

Right now fetchUserRating, updateCommentAndRating, addRating and deleteRating each call safeRepositoryApiCall with two lambdas passed by name, apiCall for the repository call and success for the response handler. The helper's parameter list is probably being renamed or reshaped alongside this, so those names no longer match and every call site here breaks. The first lambda runs the repository call and the second receives the response. In fetchUserRating that second lambda maps and sorts the ratings. In the other three it refetches when response.isSuccessful, and delete passes isAfterDeleteFetch = true.

I could switch to whatever the new names are, but passing both lambdas by position keeps this file from depending on the helper's naming at all. Order is the only contract left, so I still need to check that the helper's first two parameters are the call and the success handler, in that order. If an error handler or other parameter now comes first, positional lambdas would quietly bind to the wrong slot. Any other callers of the helper probably need the same fix. A test should check that a successful add, update or delete triggers a refetch and that a failed one does not.